The home screen only learns about a failed VPN start when the start call itself returns false. It then shows the controller's last error text or a generic "VPN start failed". Any failure that happens later, inside the VPN service or the core, never reaches home, so the user sees nothing. Home should always show the latest start-up attempt's failure with its real message, wherever it happened. A "no node" failure should stop showing once a node is selected. The geodata restore option should appear whenever that latest failure is one the bundled geodata files can fix.

Right now onConnectToggle calls vpnController.startVpn() and, only if it returns false, applies ExceptionStateReducer with an exception built from vpnController.lastError, falling back to "VPN start failed". That is a one-shot check at the call site. Failures that surface after startVpn returns, once the service is running and the core rejects the node link, never reach HomeState. And startupFailure only changes when the user taps connect again.

The controller already exposes a startup flow that carries a sessionId and a lastError with a status. I'll make home observe it in init and stop inspecting startVpn's result. I combine vpnController.startup with nodeRepository.selectedNode() and map each pair to the session id plus the error. The error is dropped when its status is ErrorType.NO_NODE and a node is now selected, because that stale complaint should clear as soon as the user picks a node. Keeping sessionId in the pair means distinctUntilChanged still lets a new attempt through even when it fails with an equal error. The collector then sets startupFailure from the error's message and sets canRestoreGeodata when the status is in a small set: GEODATA_MISSING, GEODATA_INVALID and GEO_CATEGORY_MISSING. That set replaces any guess at the call site. onConnectToggle keeps its try/catch so a thrown exception still becomes the start-up failure. withConnecting still clears both fields while a start is in flight, and the tracker's next emission fills them back in.

I'd rather have one source of truth in the tracker than patch every failure path into the component. One thing still needs a look: whether the ExceptionStateReducer branch for a false return can simply go, without a failure slipping through that the tracker never records. I think it can, since the tracker sets lastError on a failed start.

A UI test should pin the whole flow. Tapping connect with no node shows "Startup failed". Selecting a node whose link the core can't use clears that card. Connecting again and running the service intent should put the service's own message, "Link has no credential", on home.